The GET_CONTENT_BY_ID retry path in the content view model is hard to read: it wraps the retry in a nested let with a redundant cast. It should be simplified without changing behaviour: retry only when extraData holds the content ID as a String.

Today the retry handler for ProcessTypeBase.GET_CONTENT_BY_ID does data?.let, casts data to AsyncResultData, reads extraData, soft-casts it to String and calls getContentById. Since I can write data?.extraData directly, the parameter's declared type probably already exposes extraData, which makes the hard cast redundant. It adds noise and keeps an import that exists only for it. A single safe-call chain, (data?.extraData as? String)?.let { getContentById(it) }, says the same thing. I'm keeping the comment, because only the server-error path stores the ID as a String and the other failures are still not retried.

With the cast gone, the AsyncResultData import has no other use in this file, so it goes too. Alongside this I'm renaming misleading locals in MainSplashBaseViewModel (devicePass to deviceId, language to country) and a parameter in AuthManager. A test should pin down three things: a String extraData triggers getContentById with that ID, while null data and a non-String extraData do nothing.